When one company sends several letters, the device keeps only the latest one, because every new dynamic with the same sign and user replaces the one before it. The count of new dynamics and the company messages screen opened from the notification should show every letter. Today earlier letters are silently lost.

Right now the dynamic table's primary key is uniqueSign plus userId, and save replaces any row with the same key. For chat messages that may be fine, but every letter from one company probably shares the same uniqueSign. So a second letter overwrites the first. The notification then reports fewer new dynamics than arrived, and the messages screen shows only the newest text. I could build a synthetic sign per letter in the service, but the time already tells letters apart, so I widen the key to uniqueSign, userId and createDate. That way a later letter becomes a new row, while a re-fetch of the same letter still replaces its own row and is not duplicated. The class comment and the save comment need to say this too.

One edge case is that the table is created with CREATE TABLE IF NOT EXISTS. An install that already has the table keeps the old key, and that still needs a look. Two letters with an identical createDate would still collide. Dynamic is Serializable and holds a Bitmap, so I mark the bitmap transient in case dynamics travel through intents. The test should pin down that two letters from one company both survive. It should check that the notification title reads 您有2条新动态, and that the company messages screen opened from it shows both texts.